Item classes across the mod keep their registered item in a static holder named `block`. Anyone reading an entity drop or a procedure reward sees `SomeItem.block` and assumes it's a block. Rename the holder to something honest everywhere, with drops, equipment and rewards behaving exactly as before.

In the summoner entity, the death-drop override spawns one DiskOfDarkness through `DiskOfDarknessItem.block`. Both the client-side sprite method `func_184543_l` and the projectile item method `func_184550_j` build a BurnCrystal stack from `BurnCrystalItem.block`. These are plain `Item` object holders. The field name is just misleading, so I'll rename it to `item` on each item element class. `BurnGemShooterItem` already shows the pattern: `@ObjectHolder` on a `public static final Item`. I'll keep the annotation and registry id as they are so the holder still fills in.

Renaming the field is a breaking change. Every reference has to move at the same time or the build fails. That covers the DarkendZombie equipment and drops, the dimension-entry rewards, the pig trade procedure, the ore and gem-block loot fallbacks, and the shooter's ammo search. Compiling is the main check. A test should also confirm that the summoner still drops exactly one disk whatever the looting level, and that its projectile still renders as a burn crystal.